The About screen's composable code calls the Composer through short, unreadable method and property names such as h, z, p, x, q, U, D and W. Nobody can tell what the code does, and it does not line up with the documented Compose runtime API, so it is hard to maintain or build against the real library. I want these calls expressed through the standard public Composer, scope, Modifier and LazyListScope names. Group, node, skip and remember behaviour must stay exactly as it is. The sibling screens that share the same pattern need the same treatment.

Right now AboutSection, the activity-level composable and the row lambda for the list items run the usual Compose sequence. They open a restart group, compute dirty flags from whether activity and about have changed, decide whether to skip, emit a column node, and open replace groups around the optional title, text and image. They then close the node, close the restart group and register a restart lambda. All of this goes through one-letter members whose meaning has to be worked out from context. The behaviour looks correct. What hurts is that the code can't be read, and it is unclear whether those members even exist on the public Composer interface.

The mapping follows from how each call is used. h(key) opens the group that W() later closes and that returns a scope, so they are startRestartGroup and endRestartGroup. z(x) feeds the 4/2 and 32/16 changed bits, so it is changedInstance. In the item row, K on the row scope and d on the Int index both become changed, the overloads for Any? and Int. x() compared against Composer.Empty and paired with q(value) is rememberedValue and updateRememberedValue. G() is compoundKeyHash, P() is currentCompositionLocalMap, S is inserting, C/s/o are startReusableNode/createNode/useNode, D() is skipToGroupEnd and M is consume. On Modifier, t is then, and on LazyListScope, b is items.

A few of these are not plain renames, and they are where I have to be careful. p(flags and 1, cond) becomes shouldExecute(cond, flags and 1), so the arguments swap. The condition comes first and the bit second, and I need to carry the exact expressions across: (flags and 0x13) != 18, (flags and 3) != 2 and (effectiveFlags and 147) != 146. U(boolean) is overloaded in a way that matters. U(false) after each startReplaceGroup becomes endReplaceGroup(), and U(true) at the end of the column becomes endNode(). Mixing these up would unbalance the slot table. F() in the item row also closes a replace group. The restart lambda assignment to .d becomes updateScope with a cast to (Composer, Int) -> Unit, which is the type updateScope expects.

I'm keeping the existing structure and not rewriting these functions as ordinary @Composable source with Column and if blocks. That rewrite would change group keys and the generated layout, and the remembered list content and DisposableEffect wiring depend on them. Renaming in place keeps every key constant the same, for example -516903793, the shared -1389872195 for empty branches, and 538815452. It also keeps the same flag arithmetic and the same remember conditions, so the change stays mechanical and easy to review.

The same calls appear in the launcher, the mod guide content and the more-map content, and they need identical edits there: the argument swap in shouldExecute, the property forms of compoundKeyHash and inserting, then, and updateScope. Further files probably use the pattern as well. I'll search for the remaining short names across the project so nothing is left half-converted, and I'll check whether any of these screens still calls something like U in a way where the boolean's meaning is ambiguous.

As for tests, the key point is that recomposition behaviour is unchanged. First, the project compiles against the real runtime with these names. Second, AboutSection skips when neither activity nor about changes and recomposes when either does. Third, empty title, text or path emits nothing but leaves the groups balanced, which rules out slot table errors when a field switches between empty and non-empty across recompositions. Fourth, the list content lambda and the lifecycle effect are rebuilt only when their captured inputs change. A UI test that recomposes the About list with changed data would cover most of this.